The seek time label in the effects configuration screen drops fractional seconds. It does this when showing an effect's end time after a seek, and its start time after applying an effect. The displayed time should reflect the real, unrounded position. Then the label matches where the effect actually starts or ends instead of snapping to whole seconds.

Right now, when an effect's end point is moved, seekText shows entity.gVideoEndTime cast to int before formatting. The same happens after applying an fxU3DEntity, where gVideoStartTime is cast to int before SystemUtility.getTimeMinSecFormt formats it. Those fields are probably float seconds, like entity.endTime, which gets newTime + 1.0f here. The cast throws away the fractional part, so the label can lag the real position by up to almost a second. It also cannot show sub-second precision at all.

Rather than rounding at each call site, I'll pass the values through unconverted. That relies on getTimeMinSecFormt accepting a float, and that overload or signature change belongs in SystemUtility and still needs checking. Other callers that pass ints must keep compiling and formatting the same way. A test should pin down that a fractional time such as 5.7 no longer prints as if it were 5. It should also check that whole-second values format exactly as before.